The watchlist name dialog calls its libraries through short, unclear method names: a, c, l and j on Parcels, the dialog builder and the AlertDialog. These do not match the named public methods of Parceler or the AlertDialog API, so the dialog's wrapping, button setup and button lookup are hard to read and may not build. The dialog should call those libraries by their documented names and behave exactly as it does now. The same clean-up is needed in the other fragments that pass models through argument bundles.

Today the dialog stores its Watchlist in the arguments bundle under the "watchlist" key through Parcels.c, and reads it back in getWatchlist through Parcels.a. getWatchlist still returns null when there are no arguments or the key is absent. onCreateDialog gives the save button an empty handler through builder.l. onStart then looks up both buttons through dialog.j and attaches the real handlers, so the positive button does not dismiss the dialog before the create or rename finishes. The single-letter names are unclear. Parcels.a is even used for wrapping in one of the other message report fragments, so the same letter is not reliably the same operation. I want each call to say what it does.

I am mapping each call to the library's public name: Parcels.wrap when storing, Parcels.unwrap when reading, setPositiveButton on the builder, and getButton on the dialog. That matches setNegativeButton, which is already called by name right beside it. I am keeping the control flow as it is: the containsKey guard, the null check on getDialog() in onStart, the empty handlers, and Keyboard.showDelayed. The same renames go into the fragments that wrap a user, blog, message, topic, item or instrument, plus the ViewModelProvider get call. Other files probably need the same treatment and still need a look.

A test should check that a Watchlist passed to the show method comes back equal from getWatchlist. It should check that getWatchlist returns null without arguments. It should also check that tapping save does not close the dialog on its own, while tapping cancel does.